The shop's goods search screen misbehaves in two ways. Pressing the soft keyboard's search key on an empty box does nothing, because that key sends no key event, so the "请输入要搜索的商品名称" prompt never appears. Typing quickly fires overlapping searches whose replies all land in the list, mixing stale rows with current ones. The search key should always respond, and the list should show only the latest keyword's results.

In ShopSearchActivity the editor-action listener handles IME_NULL and IME_ACTION_SEARCH, but it only acts when event is non-null. The keyboard's search key calls onEditorAction with a null event, so it falls through and the empty-box toast never shows. I'll treat IME_ACTION_SEARCH as enough by itself. For the key-event path I'll require ACTION_DOWN, so a hardware enter key fires once and not again on key-up. In executeHttpRequest, case 1 reads searchContent when it builds the URL, and onRequestSuccess fills the adapter from whatever reply arrives. Replies for "奥" and "奥利奥" can both append rows.

I'll capture the keyword in a final local when the request is built. In the callback I'll drop the reply if it no longer equals searchContent. Cancelling in-flight requests would need support from the request layer, which I'd have to check; comparing keywords is local and simple. Even a matching reply can follow an earlier fill for the same keyword, so I'll call adapter.clearAll() before adding rows. The existing check that drops a reply once the box is cleared stays. The test opens search from a shop and fires IME_ACTION_SEARCH on the empty box, then asserts the toast text. It types two keywords in quick succession, waits until both replies are probably in, and asserts the list holds exactly one row.